DismissHelper's lifecycle adapter declares callMethods with the local LifecycleSource and CallLogger types rather than androidx's LifecycleOwner and MethodCallsLogger. That breaks its fit with the GeneratedAdapter contract and with the rest of the codebase, which is moving to the androidx types. The adapter should compile against the real androidx interfaces.

Today DismissHelper_LifecycleAdapter implements androidx's GeneratedAdapter but takes the unnamed.LifecycleSource and unnamed.CallLogger types in callMethods. That signature probably doesn't line up with what GeneratedAdapter expects. The code is also being moved off those local wrappers in other places: the other lifecycle adapters, the event listeners, DeeplinkHandler and MessengerComponent. Keeping this one file on the old types would leave it stranded once the wrappers go away.

The fix is narrow. I swap the two unnamed imports for androidx.lifecycle.LifecycleOwner and MethodCallsLogger and update the callMethods parameter types. The body stays as it is: the null check on logger, the early return when onAny is set, and the routing of ON_RESUME and ON_PAUSE to the helper's handlers. I'd rather not hand-write a new observer or add an adapter shim between the types, because the generated-adapter shape is what the lifecycle machinery calls. A test should check that ON_RESUME and ON_PAUSE still reach DismissHelper, that an onAny pass dispatches nothing, and that a null logger is tolerated.